The grid-drawing code in the table line drawables uses meaningless local names such as l, i1 and j for the coordinates it computes. This makes it hard to tell which values are x positions and which are y positions. Readers should see that at a glance. Drawing behaviour must not change.

In the address table's draw routine, two loops each compute a row boundary. The first is (i + 1) * lines.cellHeight - lines.lineWidth, drawn in the grid color. The second is (j + 1) * lines.cellHeight, drawn after the paint color is set to -1. Both values go in as the y coordinate of a horizontal line that runs from 0 to lines.width - lines.lineWidth * 2. The locals holding them are called l and i1, which say nothing about which axis they belong to.

I am renaming both to y. Each lives only inside its own loop body, so using the same name twice does not clash. The content and date drawables get the same treatment, with x for column positions and y for row positions, so the convention matches across the table line classes. The expressions, loop bounds and paint color changes stay exactly as they are. No new test is needed; existing rendering should be identical.